When the app cannot pull a direct video link out of the first response for a pasted URL, it falls back to loading the page. That fallback runs off the main thread and can crash or fail to load. It should run reliably, so those downloads still work.

In the response callback of DownloadFragment, there are two fallback branches. One is for when the parsed videoUrl is empty, and the other is for when parsing doesn't give a usable result. Both call fetchPage(DownloadFragment.this.videoUrl) directly on whatever thread delivers the callback. That is probably a worker thread. fetchPage likely touches views or a WebView, and those must be used on the main thread. The sibling else-if branch already posts its work with getActivity().runOnUiThread, so the fix is to route the fallback through the same mechanism.

I'm keeping startDownloadService where it is, because it doesn't need the UI thread. I'm not moving the whole callback body onto the main thread, because that would pull parsing work onto it. The sibling branch checks getActivity() for null and these two don't, so the detached-fragment case still needs a look. A test should make the response go down the fallback path, idle the main looper, and check that the page load happens without a threading error.